Some local variables in the Kuitui registration dialog have unclear names. The image-token variable in the result handler for 110031 is called `vcodeStr2`, and the request URL in `getSuggName` is called `mURL01`, which looks like a member field. The names should say what the values are and follow the usual local naming style, so the code is easier to read. Behaviour must not change.

The registration dialog uses two confusing local names. In the handler for result 110031, the `mVcodeStr` taken from `PhoneRegResponse` goes into a local called `vcodeStr2`. That local is passed to `getVerifyCode` and then stored in the field `mVcodeStr`. The "2" suffix means nothing. In `getSuggName`, the URL passed to `AsyncHttpClient.get` sits in `mURL01`. The `m` prefix suggests a field even though it is a method-local string, and "01" tells the reader nothing. I am renaming them to `vcodeStr` and `suggNameUrl`, which describe the contents. The field `mVcodeStr` keeps its name, so the `m` prefix stays reserved for fields.

This is purely a rename. The URL string, the call order and the later `setupRegDataChecking(false)` and focus request all stay the same. The one risk is a name clash in scope: `vcodeStr` must not already be declared elsewhere in that switch or method, so I need to check that before renaming. No test should change. The existing behaviour checks just need to keep passing.